The response callbacks for page saving, page uploading and log uploading use opaque local names such as paramFlagBean, paramJSONObject, str1, str2, localJSONObject and localJSONException. A reader cannot tell the server reply, its text and its return code apart without tracing every use. We want these callbacks to read clearly, with names that say what each value is, so the caching and retry paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including what gets cached, logged and returned.

PageSaveCallback stores the page JSON, a Context and a tag string when it is built. In onResponse it clears Analytics.uploading. If the FlagBean is not enabled, it caches the page under "pageInfo" and logs. If the FlagBean is enabled, it parses the reply text and reads "retCode". On anything other than "0000", and on a JSONException, it caches the page again. The logic is fine. The problem is naming. paramFlagBean, str1, str2, localJSONObject and paramString say nothing, and the same pattern appears in PageUploadCallback and LogUploadTask. So I rename only, and I rename consistently across all three classes: result or response for the bean, text for the body, json for the parsed object, retCode for the code, and e for the exception.

One rename needs care. If the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. Without that, the field would silently stay null and the cache calls would get a null Context. The tag parameter becomes page, which matches what the caller probably passes, but the field tag stays as it is. Reusing json as a local inside onResponse is fine because the constructor parameter with that name is out of scope there. I'm deliberately not restructuring the duplicated cache-on-failure code or the unchecked String cast. That would mix a behaviour review into a rename.

A test should confirm that behaviour is unchanged. A non-enabled bean, a non-"0000" code and malformed JSON should each still cache pageJson under "pageInfo" with a non-null context. A "0000" reply should cache nothing, and Analytics.uploading should end up false in every case.